Three view models (municipal sales, sales, splash screen) pass their callbacks to PrinterErrorsHelper.showPrinterErrors through an unchecked cast to IPrinterErrorProvider. If a callback does not implement that interface, printing errors crash with ClassCastException instead of being shown. The types should make this guarantee at compile time, so a printer failure always reaches the user as an error message.

Today, in the error branch of the print observer, MunicipalSalesViewModel casts callbacks to IPrinterErrorProvider before handing it to PrinterErrorsHelper.showPrinterErrors. A comment even warns that the cast throws if the callback type does not implement the interface. SalesViewModel and SplashScreenViewModel do the same. Nothing in the view model's generic bound checks this, so an implementation that forgets the interface fails only when a printer error actually occurs. That is the worst moment, because it turns a reportable fault into a crash.

I'll make the callback interfaces (IMunicipalSales..., ISalesCallback, ISplashScreenCallback) extend IPrinterErrorProvider. That way, each view model can pass callbacks straight through. Then the cast and the now-unused imports in all three files, and the warning comments in the municipal sales and splash screen files, go away. I still need to check that those callback interfaces really extend it and that every implementation compiles. A compile is the real test here. A unit test could also feed a generic exception into the print error path with a mock callback and assert that the printer error methods are called without any exception.